The unchecked exception that the JSON serializers and deserializers throw is named AppException2. The name says nothing about where the error comes from, and the trailing "2" suggests a leftover duplicate. Callers who want to catch parse or serialize failures have to know this odd name, and a stack trace gives no hint that the failure came from JSON handling. The exception should carry a name that plainly says it is a JSON error. Its behaviour, constructors and messages should stay exactly as they are now.

AnnotationTypeSerializer reflectively looks up sun.reflect.annotation.AnnotationType and its getInstance and members methods. Every failure in that path is thrown as AppException2 with the message "not support Type Annotation.", sometimes with the cause and always with a trailing 0 code. That code is ignored: the exception class passes only the message and cause up to RuntimeException. The class is used the same way across the other codecs, for example the enum, BigDecimal, BigInteger, array and JSON object deserializers. So the problem is only the name. There is no bug in the logic.

I'm renaming the class to JsonException in place, keeping all five constructor shapes, including the two that take and ignore an int. That way every call site only swaps the class name and passes the same arguments. I could drop the ignored code argument, but that would touch every throw site's signature and mix a cleanup into the rename, so I'm leaving it for now. I'm also not adding a deprecated AppException2 subclass for compatibility. A subclass would let two names float around, and catch blocks like the one in EnumDeserializer, which rethrows its own exception type before wrapping anything else, need to agree on one type.

In this file, every throw site switches to the new name, and the message text and the setting of annotationTypeLookupFailed stay as they are. Every other reference across the project has to change too, including catch clauses and comments that mention the old name, or the build breaks. A test should check that serializing an annotation on a runtime without AnnotationType throws JsonException with "not support Type Annotation." and keeps the cause. It should also check that EnumDeserializer still rethrows its own exception unwrapped.